The predicates on Actor that name unit states are misleading. The one called "walking" is true when a unit stands ready in a line, free to attack, block or dodge (for the wizard, simply standing). The one called "charging" is true for the action codes that are actually the walk. Anyone reading the AI's line-keeping, reaction and counter logic, or the play tests that wait for "both fighters ready", is led to the wrong idea of what is being checked. Each predicate should carry a name that matches the state it tests. Game behaviour must not change.

Today, Actor.isWalking() returns true for action codes 17, 18, 89, 90, 91, 92, 130, 1000 and 1001. Its own doc comment says these codes mean the unit stands ready in a line, free to attack, block or dodge. Actor.isCharging() returns true for codes 1 and 104. In UnitAi, almost every state check leans on isWalking() to mean "idle and ready". That covers copying sideFacing from a neighbor, the guard in playReaction, the handover branch, the neighbor/second/third chain check, target selection when actor.ai.state is 6, the counter-partner condition, and all of syncNeighborOrientation. Only one place, the reaction branch around line 1914, uses isCharging(), and it uses it alongside standing, aiming, shooting and running.

I am renaming the ready predicate to isStandingReady() and giving isCharging() the name isWalking(). Every existing UnitAi call to isWalking() becomes isStandingReady(). The single isCharging() call becomes isWalking(). The resulting conditions test exactly the same action codes as before, so the AI's decisions stay the same.

The awkward part is that the old name isWalking is reused with a different meaning. Any caller I miss still compiles, but it quietly starts testing codes 1 and 104 instead of the ready set. The compiler will not catch it. So I have to find every caller across the project myself, not just in this file. The play test is one such caller: its "both fighters ready" and "the special attack to end" waits call player.isWalking() && giak.isWalking(), and both must move to isStandingReady(). If they don't, those loops would wait for the wrong state and probably time out or pass at the wrong moment. The order of edits matters too. I rename the old isWalking away first and only then turn isCharging into isWalking, so no call site ever sees two methods with the same name or picks the wrong one partway through.

I could avoid the trap by picking a fresh name for codes 1 and 104 and leaving isWalking absent. But these codes are the walk, and "walking" is the natural word for them. Once every caller has been moved deliberately, the name is clear. A compatibility alias that keeps the old meaning under the old name would preserve exactly the confusion I am trying to remove.

Some comments in UnitAi still use the word loosely. One says the side facing is copied "only while the neighbor walks". Another says the counter partner answers when "committed, not stunned and walking". Both actually describe the standing-ready state. These comments still need a look so they don't mislead the next reader in the same way. The other files that change alongside this one probably hold more callers, and I'll sweep them all for both old names.

A test should pin down the mapping itself. isStandingReady() should be true for each of codes 17, 18, 89, 90, 91, 92, 130, 1000 and 1001 and false for 1 and 104. isWalking() should be true for 1 and 104 and false for the ready codes. The existing play test, rewritten to wait on isStandingReady(), should behave as it did before: the fighters reach the ready state, the special attack runs, and health is compared afterwards. Together these show the rename moved no behaviour.